The offline lookup code in OfflineSeek opens the offline data file for reading in getTrainTime and in both getOfflineLocation variants (cell and Wi-Fi), but never closes it. Repeated location lookups can therefore leak file handles until the process runs out of descriptors. The file should always be released once each lookup finishes, whether it succeeds, returns early or throws, and the return values must stay exactly as they are today.

Each of the three methods creates a RandomAccessFile inside a plain try block and then reads the length, offsets and records from it. There are early returns, for example when the file length is 0 in the cell variant, and any read failure ends up in the catch. I see nothing that calls close on any of these paths. Each call leaves a descriptor open until the object happens to be finalized, and that is not dependable. The cleanest fix is to move the RandomAccessFile into a try-with-resources header, which closes it on every exit. Adding a finally block with a null check and a nested try around close would do the same job but is longer and easy to get wrong.

Things to keep the same: getTrainTime's comment says any read failure, including a missing file, returns an empty string. If the constructor throws, the exception still reaches the same catch, so that behaviour holds. An exception thrown by close would also land in that catch. The existing catch clauses probably handle IOException already, but I should check. A test should call each method repeatedly and confirm the file handle is released after a normal return, an early return on an empty file, and a missing file.